The image banner's auto-scroll never stops. When the screen that holds the banner closes, the banner keeps turning pages in the background, and its timer thread keeps the closed screen in memory. Loading images into the same banner more than once starts one more auto-scroll each time. A page that an earlier one-image load added never gets an indicator dot. The banner should stop scrolling once it is off screen and scroll again when it comes back. It should run only one auto-scroll at a time and show one dot for every page.

Today each loading path in MyViewPager works off the `size` of the list passed in. For each image it adds a 30x30 `page_normal` dot only when `size > 1`. After the loop, again only when `size > 1`, it sets a `MyPageChangeListener` and creates a new `scheduledExecutorService` that runs `ScrollTask` at a fixed rate. The URL path starts after 1 second and repeats every 5 seconds, and the image-id path repeats every 2 seconds. Nothing ever shuts that executor down. Its thread holds the task, the task holds the view, and so it outlives the activity and keeps moving the pager. A second call with more than one image simply overwrites the field with another executor, so the old one keeps running with no reference left.

The dot logic also assumes that each call starts from nothing. `mImageViews` probably persists across calls. If it does, a first call with one image adds a page but no dot. A later call then adds dots only for its own images, so dot indices no longer match page indices. Rather than count per call, I will add dots in a loop until `mViews` is as long as `mImageViews`, whenever this call or the total has more than one page. That way a missing earlier dot is filled in too. The executor and listener are then set up only when the total page count is above one and no executor exists yet. A first call with one page starts nothing, and a later call that brings the total above one starts the single auto-scroll.

For the lifecycle I will hook the view itself instead of asking each activity to stop the banner by hand. `onDetachedFromWindow` shuts the executor down if there is one, and I keep the field so the view remembers that an auto-scroll existed. `onAttachedToWindow` creates a new executor only when the existing one is shut down. A banner that never had more than one page therefore stays still, and a live executor is never duplicated. On restart it schedules `ScrollTask` at 1 second and then every 5 seconds. `shutdown()` lets a task that is already running finish but runs nothing after it. The 2-second image-id banner comes back at 5 seconds after a reattach, which probably deserves its own look.

The test should open the home activity again and wait until the banner reaches page 1. It should then destroy the activity, wait past the next 5-second turn, idle the looper, and check that the current item is still 1. The same test also checks that the location button still passes the saved longitude when the located city matches the saved one. That depends on the location-callback fix in FirstPageActivity that goes in alongside this.